Results for delete, my news, news detail and warnings are dropped whenever the hosting screen is not in the RESUMED state when the network response arrives. If the user briefly pauses the screen (a dialog, a permission prompt, a quick app switch) while a delete or detail load is in flight, the waiting indicator never ends and the result or error message is never shown. These callbacks should reach the view whenever it is still attached. Only the news list result should stay gated on the lifecycle state.

Right now every result callback in NewsHolderPresenter requires both `state == Lifecycle.State.RESUMED` and a non-null `mNewsHolderView` before it calls `endWaiting()` and forwards the data. For setNewsDeleteResult, showWaring, setMyNews and setNewsDetail, that means a response that lands while the screen is paused or started is silently dropped. The spinner is left running and the user never learns whether a delete succeeded. These are one-shot, user-initiated operations, so losing the response is worse than delivering it to a view that is not in the foreground.

I'll drop the lifecycle check from those four callbacks and keep only the null check on `mNewsHolderView`. The null check still protects against a detached view, which is probably cleared in a detach or destroy path. I'm deliberately leaving the news list result gated on the stored state, since a list refresh can simply be requested again. The class comment currently says both the waiting indicator and the results are gated. I'll reword it so only the waiting indicator and the news list result are described as gated. An alternative would be to queue results until RESUMED, but that adds state for little gain. The view methods for these callbacks probably tolerate being called while not resumed, and that still needs a look in the view implementations, for example any fragment transactions or dialogs shown from showWaring.

A test should set the state to something other than RESUMED with a mock view attached, call each of the four callbacks, and check that `endWaiting` and the matching view method are invoked. It should also check that nothing is called when the view is null, and that the news list callback is still suppressed outside RESUMED.